Submitting the cast survey member questionnaire can crash when the rice card question (id "57") is non-mandatory and has never been answered, because its value is still null. An unanswered optional rice card should pass validation without errors.

In the validation loop, for a question that is not handled by the mandatory branch, the code checks whether the value is non-empty, whether getIsMandatory() is "N", and whether getId() is "57". The first test calls equalsIgnoreCase on getValue() directly. A CastQuestions whose value was never set probably holds null, so this throws a NullPointerException before the id is even looked at. The exception can fire for any question reaching this branch with a null value, not only the rice card one.

The smallest fix is to put a null check on getValue() at the front of the same condition, so short-circuit evaluation skips the rest. A null value is then treated like an empty one, and the riceCardNumber comparison and the submit flag check stay as they are. Putting the literal first in the comparison would not work, because a null value would then pass the non-empty test and reach the riceCardNumber comparison, so the explicit null guard is needed. Other getValue() calls elsewhere in the loop may have the same risk and still need a look. A test should submit the form with question 57 optional and left unset, expect no crash and no invalid rice card alert, and confirm that a value not matching riceCardNumber still raises the alert.